Opening the hospital page for a shop that has no rating yet crashes the app. The backend sends an empty or non-numeric comment value for such shops, and the page assumes this field is always a number. Goods 20, whose hospital is 广州悦颜口腔门诊部, is one example. The page should open normally and show the rating bar with no stars. Rated shops should keep showing their fractional ratings as they do today.

HospitalActivity reads hospital_body.getComment() and, when it is non-null, passes it straight to Float.parseFloat to set merchants_rb. The existing comment even says that a non-numeric value throws NumberFormatException. An unrated shop probably sends an empty string, which is not null, so the null guard lets it through and the parse throws while the page is being filled in. I could add a separate check for an empty string, but other non-numeric values would still crash. Catching NumberFormatException around the parse and setting the rating to 0 covers both cases in one place. Values like "4.5" still give four and a half stars. A null comment still leaves the bar untouched, as it does now.

For the test, HospitalActivityTest currently builds its HospitalActivity only in setUp, always from goods 1 through DetailsActivity. I'll move that flow, which opens the detail, clicks detail_hospital and follows the started activity, into a helper that takes a goods id. setUp will keep using goods 1 and its wait for the four recommendations. A new test opens goods 20 and checks that the page actually rendered by reading merchants_title from the decor view. It then asserts that merchants_rb's rating is 0. The test backend needs to serve goods 20 with an unrated hospital, which I still have to confirm.